The benefit tab's reward bar, which shows usable points, coupon count and whether the user's events have new results, is built separately from the benefit home's own bar logic. The two can disagree about the numbers and about what clicks do. The tab should show the same points, coupons and new-event state as the benefit home, and its point, coupon and my-event clicks should lead to the same effects.

Right now the graph builds EventBenefitViewModel from resourceProvider, getUserPointUseCase and winnerAnnounceCountUseCase. It keeps its own uiState and its own effect flow. EventHomeViewModel is registered on its own, built from getBenefitCouponPointUseCase, getUserStatsUseCase, updateLastEventWinningUseCase and graph.ioDispatcher. So the same reward bar is computed twice, from different use cases. I could keep both and sync them, but it is simpler to have EventBenefitViewModel own an EventHomeViewModel. It combines that model's uiStateFlow with a local myEventOpened flag, formats the point and coupon text, and maps its effects onto its own Effect types.

In the graph, the EventHomeViewModel entry goes away, and EventBenefitViewModel is constructed with a fresh EventHomeViewModel inside it. The inner model is never registered with a ViewModelStore, so its onCleared never runs. The outer model therefore cancels eventHome.viewModelScope through addCloseable. I still need to check whether anything else asks the factory for EventHomeViewModel, because that lookup would now fail. Tests should check three things: the bar shows formatted text once the home state is Show, hasNewEvent goes false after the user opens their events, and clearing the outer model cancels the inner scope.